The tip calculator's main activity has accumulated lint noise. It casts every view lookup explicitly, wraps string concatenations that are already strings in a conversion call, has a stray double semicolon in the reset code, and names the key-listener interface with its full package in one place and the short form in another. None of this changes behaviour, but it clutters the file, triggers IDE and lint warnings, and makes the real logic harder to read. Please tidy these spots so the file reads cleanly and warning-free. What the app displays and how it calculates must stay exactly the same.

The activity wires up its views in onCreate by calling findViewById for each widget: the calculate button, four radio buttons, two text views, two edit texts and the radio group. It casts each result to the field's declared type. The result and tip displays are then filled in four nearly identical branches, one each for 10%, 15%, 20% and the "other" percent. Every branch calls setText with String.valueOf wrapped around an expression like "TOTAL: $" plus a formatted number. The reset path clears the fields and has a doubled semicolon after the percentTip clear. The class declaration implements View.OnClickListener but spells the second interface as android.view.View.OnKeyListener.

None of these is a functional bug. They are redundancies that the tooling flags. The concatenation already yields a String, so String.valueOf hands back the same value and does nothing. The empty statement from the extra semicolon is harmless but looks like a typo. The fully qualified interface name is inconsistent because View is already used unqualified on the same line. The casts are redundant as long as findViewById is the generic version that infers its return type from the assignment target. That version arrived with API 26, so I should check that the project compiles against at least that SDK. If it compiles against something older, dropping the casts will not compile, and that part would have to wait.

I am choosing to strip the redundancies in place rather than restructure the four branches. The branches plainly repeat the same compute-and-display pattern, and pulling them into a helper would be a reasonable later step. Doing it now would mix a behavioural-risk refactor into what should be a zero-risk cleanup. Keeping the change mechanical means anyone reading it can confirm at a glance that nothing observable moves. The calculation expressions, the number formatter f1, and the label text "TOTAL: $" and "TIP: $" all stay as they are.

There are a few edge cases to think through. Removing a cast does not remove the runtime type check. With the generic findViewById, the inferred type still drives an implicit cast when the value is assigned to the typed field. If a layout id ever pointed at a mismatched widget, it would still fail with a ClassCastException at the assignment, just as before. Each field keeps its specific type: Button, RadioButton, TextView, EditText, RadioGroup. The inference therefore lands on the same types the explicit casts named. For setText, the argument type stays String/CharSequence either way, so overload resolution does not shift to the resource-id int overload. For the interface, the short and qualified names refer to the same type, so onKey still satisfies it.

Nothing outside this file needs to change. The layout ids and the resource class are referenced the same way. The listener registrations later in onCreate still pass this, and this still implements both interfaces.

For verification, the existing behaviour is the spec. A test should enter 40 as the total and check each preset. At 10% the app should show a tip of 4.00 and a total of 44.00. At 15% it should show 6.00 and 46.00, and at 20% it should show 8.00 and 48.00. With "other" at 18 it should show 7.20 and 47.20. The displayed strings should begin with "TIP: $" and "TOTAL: $" exactly. A reset check should confirm that result, totalCost, percentTip and tipView all come back empty. The build should also come back free of the redundant-cast and redundant-call warnings for these lines.